The unique event screen loses or breaks its content in two situations. If the user leaves the screen while the event is still loading, the load's later fragment transaction can fail because the screen's state has already been saved, and the dates list is not reliably there on return. When the fragment is given a new view, it inflates an empty layout and the title and date blocks that were already built are gone. The screen should keep showing its title and dates in both cases. It should also stay hidden until loading finishes, and stop work for a screen that has been destroyed.

Right now onCreate starts a ContentUpdater without keeping a reference to it, so nothing can stop it later. onCreateView detaches the previous _sfragmentView from its old parent. It then inflates a new fragment_content_detail anyway, and points _vgHolder at the new llHolder. The blocks the updater built into the old holder, such as the title and the child date list in flChildren, are thrown away, and nothing rebuilds them because the load only runs when _item is null. The fresh view also starts with a fadeOut. That is a zero-length AlphaAnimation with no fill-after, so the alpha probably snaps back to 1 as soon as it ends, and the "hide until fadeIn" intent doesn't really hold.

I want to inflate only the first time and, on later calls, just detach the existing view and return it with its blocks. The holder and fadeOut then belong inside that first-time branch. Setting fillAfter on the fade keeps the view at alpha 0 until fadeIn runs. The other option the code suggests is re-running the load on every onCreateView. That would repeat work and refade content that is already built, so I'm not doing it.

When loading ends, the updater puts the ContentDateFragment into flChildren through the child fragment manager with commit(). If the user has left the screen by then, the state is already saved and commit throws. Switching to commitAllowingStateLoss lets the dates fragment still be attached. Losing that transaction from saved state is acceptable, because the content is rebuilt from data anyway. I'm also keeping the updater in a field and calling cancel(false) in onDestroy. That way a load that is still running does not go on building a screen that no longer exists, and the running work is not interrupted mid-query.

The test should open an event with loads paused, leave and close it while loading, and check that the dates list then has two entries. It should then remake the fragment's view and check that llHolder still reads "HAMLET" first and the dates list still has two entries. The existing test can use a small helper to find the dates fragment.